The flow classes in app.flow import coroutine, channel, Unit and annotation types from in-house app.* packages rather than the real Kotlin, kotlinx.coroutines and JetBrains annotation packages. They should interoperate with the actual libraries. Today they can't be used alongside standard coroutine code.

This read-only StateFlow view currently imports InternalCoroutinesApi, BufferOverflow, CoroutineContext, FusibleFlow, Unit and the NotNull/Nullable annotations from app.* packages. Those names don't match the kotlinx.coroutines, kotlin and org.jetbrains.annotations types that the rest of the flow code is moving to. So the signatures it exposes won't line up with ChannelFlow, ProducerScope and the other classes being rewired in the same pass. I'm pointing each import at its real package. The code body stays as it is, because the simple names are identical.

I'm keeping app.coroutines.Continuation as it is, the same as in the sibling flow files. Whether that should also become kotlin.coroutines.Continuation still needs a look. The main check is that the package compiles against the real libraries and that overridden signatures in related classes still match.